The initial-score (初试成绩) screen has three problems. If a score field holds text that is not a number, such as a lone ".", while the user is typing, the screen crashes instead of counting that field as 0. The third and fourth subjects go to the server labelled "公共3" and "专1", but they should be "专1" and "专2". And when the screen loads a saved record that already has a score-sheet picture, saving again without uploading a new picture seems to lose the sheet. The total should always update, the labels should be right, and the existing sheet should be kept.

Right now `totalScore` checks each of `et_01`…`et_04` with `TextUtils.isEmpty` and then calls `toFloat()`. The check only catches empty text. Any partial input that is not empty, like ".", "-" or "1e", throws a NumberFormatException from inside what is probably a text-change callback, and that crashes the activity. Adding more special-case checks would miss cases. Using `toFloatOrNull() ?: 0.0f` puts parsing and the fallback in one place: anything that does not parse counts as zero, and the total corrects itself once the user finishes typing. The existing tests type digits, so a regression test should type "." into `et_04`, then "120", and assert the total is still "370.5".

The request body builder sets `KM3Text` to "公共3" and `KM4Text` to "专1". That is off by one, because the third and fourth subjects are the two specialised papers. They should be "专1" and "专2". KM1 and KM2 keep "公共2" for KM2, and KM5 keeps its empty values.

When an existing record loads, the code only prefixes `entity.chengjidan` with the host so it can be shown. It never seems to copy the value into the activity's `chengjidan` field. That field is probably what the submit sends when no new upload happens. I'll assign `chengjidan = entity.chengjidan` before the URL prefixing, so the stored value stays the bare server path and not a full URL. I still need to check how submit and the upload callback use `chengjidan`. A test should confirm that the exam row's `chengjidan` equals the uploaded `Upload/…` key.